When the CameraInsurance2w camera screen comes back to the foreground, it tries to open the camera again even if one is already open. This can fail or leak the device. Saving a photo can also leave its file stream open if writing fails. Both need fixing so the screen resumes cleanly and photo saves do not leak resources.

Right now onResume always calls CamaraOpen(0, numCams) at the end, whether or not `camera` already holds an open instance. If the camera was never released before resume, for example when onPause does not null it out on every path, opening it again probably throws or leaves the old handle dangling. I'll guard the call with `camera == null` so it opens only when nothing is held. That means onPause (or wherever the camera is released) must set `camera` back to null, otherwise the camera would never reopen. That still needs a look.

In onPictureTaken the FileOutputStream is closed only if write and flush succeed. An IOException there skips close and leaks the descriptor. Wrapping write and flush in try/finally closes the stream on every path and keeps the existing outer error handling. Tests should check that pause/resume cycles reopen the camera exactly once, and that a failed write still closes the stream.